Activities and fragments each hold their lazily built members behind a hand-rolled lazy wrapper. The onboarding screen uses one, `h_2`, while other screens use various `LazyValue` classes. I want every screen to use the standard Kotlin lazy instead, so there is one well-understood lazy type across the app rather than several ad hoc ones.

Right now OnboardingActivity wraps its pager and binding initializers, `OnboardingLazy(this, 1)` and `OnboardingLazy(this, 0)`, in `new h_2(...)` and types both fields as `h_2`. Splash, Main, LiveWallpaper and Localize do the same with `h_2`. Edit, ApplyEdit and the two wallpaper fragments use `LazyValue` classes from two different packages, `lazyinit` and `lazy`. That is several wrappers for one job. I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, which is already on the classpath since the code uses `kotlin.jvm.internal.Intrinsics`.

This works only if each initializer (`OnboardingLazy` and the others) satisfies the `Function0` signature `LazyKt.lazy` expects. Most likely they do, but I should confirm. Every caller that reads these fields also needs a look. If anything calls a wrapper-specific method rather than `getValue`, it will break.

The `LazyKt.lazy` overload without a mode argument defaults to synchronized. Whether `h_2` locked the same way is unclear, though for activity members that are only touched on the main thread it shouldn't matter.

Once nothing references `h_2` or the `LazyValue` classes, they can probably be deleted. A test should check two things: nothing is built at construction, and `getValue` returns the same binding instance each time.